Selecting SD or HD from the quality menu on the live watch screen has no effect on the stream. The title-bar icon toggles and the popup closes, but the player only logs the request and the engine is never told which rate to send. A viewer on a weak connection gets no lower-bitrate stream. The chosen quality should reach the engine, and switching back to HD should restore normal quality.

Player.switchRate currently only logs the rate, under a comment saying the live room has no rate switching. The UI path already works: clicking imgQuality opens a PopupWindow, ll_sd closes it and marks the icon selected. Nothing below that knows the choice. I'll add videoSwitchRate(int, OnTaskRet) to IRoutine, taking VideoRate's ordinal (0 normal, 1 low), and have switchRate forward rate.ordinal() to routine(). I pass the ordinal rather than the enum because IRoutine already speaks in plain ints and callbacks, like videoSetParam. This is probably less disruptive than teaching the routine layer about player enums. Every IRoutine implementation, Routine and any stub, has to provide the method. Routine should expose a getVideoRate so the test can read what was stored.

The existing test only checked that the menu opens and closes and that the icon is marked selected. I'm renaming it and extending it to assert the engine's rate after each choice. After ll_sd, getVideoRate must equal RATE_LOW's ordinal. Then the test reopens the menu and picks ll_hd. The icon should be deselected and the rate back to RATE_NORMAL's ordinal, so both directions of the switch are covered.